The sign-up and login helpers in the account test class still declare "throws Exception", though nothing they call throws a checked exception anymore now that settling a screen no longer throws InterruptedException. Drop the stale clause so the helpers, and the tests using them, say nothing false and need no blanket throws.

The two helpers, signUp and login, type into fields, click a button, and signUp returns the latest toast text. Both carry a "throws Exception" clause. The launcher's settle method is losing its "throws InterruptedException", and that was probably the only checked exception that could reach these helpers through type and click. I still need to check that type, click and toast declare nothing checked. If they do, the compiler will reject the narrower signatures.

I am simply deleting the clause, not narrowing it to some other checked type, because once settle stops throwing nothing checked is left to declare. Test methods that call these helpers may keep their own throws clauses without harm. Pruning them is optional and outside this class's helpers. No behaviour changes here, so there is nothing new to test. The existing account tests only need to compile and pass as before.